The package selection screen's view model is built on the showcase data source. That is not where internet packages come from, so the screen cannot reliably list packages or act on the one the user picks. It should be built on the internet package repository instead.

Today PackageSelectionViewModel keeps a ShowcaseDataSource in its useCase field and takes one in its constructor, next to the SavedStateHandle, the analytics tracker and the resource provider. The package list in groupedPackagesState and the load state in resultState, which starts at IDLE, are meant to come from the package source, so the wrong dependency type is the root problem. The fix is to change the field and constructor parameter to InternetPackageRepository. Several sibling view models instead gain a second constructor and a nullable field, but that pattern suits optional extras. Here the dependency is central to the screen, so I replace it outright rather than keep both.

I keep the name useCase so the class body changes as little as possible. I still need to check that each call on useCase in the class resolves on the repository, and that the factory or injection setup building this view model now passes a repository. A test should build the view model with a fake repository and check that loading fills groupedPackagesState and moves resultState away from IDLE.